The shared click handler that dispatches on a numeric case is hard to read and review. Its local variables have names that say nothing or mislead: `view` holds a page, `player` holds a controls layout, `painter` is a search dialog, `editText` is a clear icon, and there are numbered names like `player3`, `p2` and `kind2`. It also casts fields to types they probably already have, imports classes only for those casts, and spells out the view action as a raw string. I want it cleaned up so each case reads plainly, with every click behaving exactly as it does now.

The method is one long switch over an id, with each case casting `target` to a concrete class and acting on it. The logic in each case is short, but the names get in the way. In case 17 a `LocalPage` sits in a variable called `view`. In case 16 a `ControlsLayout` is called `player`, so the real player in case 15 ends up as `player3`. In case 1 the `ClearTextIcon` is named `editText` and its field is `editText1`. Anyone reading `editText.editText.requestFocus()` has to stop and work out which is which. The plan is to rename each local after what it holds: `page`, `controls`, `player`, `parameters`, `holder`, `row`, `anchor`, `confirmDialog`, `passDialog`, `password`, `playerManager`, `mode`, `searchDialog`, `toggle` and `clearIcon`.

Cases 15 and 13 share `pane` and the player variable across the switch. So the rename to `player` has to cover both cases, and case 13 keeps assigning to the variable declared in case 15 rather than declaring a new one. `TrackParameters parameters` is declared inside each `if` block, so using the same name in both is fine.

Next are the casts. `(TextInputEditText) video.binding.input`, `(CustomEditText) painter.binding.input`, `(CustomLiveListView) liveActivity.binding.groupList`, `(String[]) ...subtitles` and `(PlayerManager) info.player` look like casts to the types those fields already have. I expect the binding classes and adapters declare them that way, and I'll confirm it when compiling. If one of them turns out to be declared as a supertype, `setSelectedPosition` or the array store will fail to compile, and that cast has to stay. Once the casts go, the `CustomEditText`, `CustomLiveListView` and `TextInputEditText` imports are unused and can be dropped. I'm keeping the `(DanmakuSource)`, `(Slider)` and `(MaterialTextView)` casts in case 7. That binding is probably typed more loosely, and the ternary picks between two different fields, so those casts may really be needed. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which is the same string.

I'm not reshaping any control flow, even where the code invites it. The repeated `getClass()` calls, the duplicated `mode == 3` and `mode == 1` blocks and the switch itself stay as they are. Extracting per-case listeners would be the bigger improvement, but it touches every call site that builds this listener with an id. I want this change to be a pure rename and cleanup that can be checked by reading.

The edge cases to keep are the ones the comments describe. In case 14, any row other than 0 or 1 dismisses the popup, and that includes -1. In case 8, a trimmed empty password inserts no groups and still dismisses the dialog. `index` is still read before any insert, and only the first match selects a group. Case 3 does not restore a selection end of -1. Case 5 ignores blank queries. Case 1 only requests focus on the field when the clicked icon has focus. All of these depend on conditions I'm leaving untouched.

Since behavior should not change, the tests should pin down what each case does rather than how it is written. For the password dialog, check that empty input inserts nothing and dismisses, and that a matching password inserts every matching hidden group but selects only the first at the original size index. For the settings holder, check rows 0, 1 and -1. For the password toggle, check that the cursor position survives switching the transformation method. For the clear icon, check that the text is cleared and that the field only gets focus when the icon had it. A successful build also confirms that the removed casts and imports were redundant.